The HTML stop test only checks that the page and its image are served by the app's local web server. It does not check that the page's own script can close the stop. Pages rely on that to dismiss themselves, so a broken bridge would leave visitors stuck on the page. Job 20's coverage should include the page closing itself through the app's JavaScript bridge.

HtmlStopTest currently opens the HTML stop and checks two things. The WebView's URL serves the same bytes as about.html. The static path serves the same bytes as about.png. Nothing exercises the JavaScript interface the activity registers on R.id.web_content, so page-driven closing could regress without any test noticing. I'm extending this same test rather than writing a new one, because it already has the opened activity in hand. I'll widen the class doc to say the page's script can close it.

Robolectric's shadow WebView exposes registered interfaces through getJavascriptInterface. I'll ask it for the one named "acoustiguidemobile". I don't want to depend on the bridge's concrete class, which is probably private or inner. So I'll look up postMessage(String) by reflection and call setAccessible, since the class may not be public. I'll pass "close", the message a page would send, and then assert that html.isFinishing(). That pins down the contract a page depends on: this interface name, this method, this message, and the result that the activity finishes. The imports for Method and assertTrue come along with it. If the bridge is missing, the lookup returns null and the test fails at bridge.getClass() with a NullPointerException. That is also acceptable as a signal.